The error reporting endpoint takes a recipient address from the caller and sends the report there, even when the caller asks for the plan's XML export to be attached. As a result, anyone who can file a report can have a full plan export mailed to any address they choose. When a report includes the plan export, it should go only to the fixed support address, whatever recipient the request names. Reports without the export can keep going to the address the caller gives. This keeps plan data from leaving through the error reporting channel.

Today ErrorReportingServiceHandler.Impl builds the attachment list, adds the plan's XML when attachPlanExport is true, and then calls communicationExtension.sendMail with FROM_MAIL, a display name built from report.getFromName(), and report.getTo() as the recipient. The subject is SUBJECT and the body is report.getReport(). Nothing ties the recipient to whether the export is attached, so the caller's "to" field decides where the plan data goes.

The fix belongs at the single place where the recipient is chosen. I'll add a fixed support address constant next to FROM_MAIL. When attachPlanExport is true the recipient becomes that constant; otherwise report.getTo() stays. I considered dropping the caller's "to" altogether, but reports without the export carry no plan data, and some callers may rely on choosing the recipient. I also considered rejecting a request whose "to" is anything other than support, but that would break clients that already send their own address with includePlan=true. Silently redirecting keeps those requests working. A short comment at the call will explain why the branch exists.

Edge cases: a null or empty "to" with the export attached now still reaches support, which is fine. The existing HTTP tests post to /errorreporting with and without includePlan and expect "no-mail-server-defined". They should still pass because they never get as far as a real mail send, though I should confirm that. Other callers of reportErrorForPlan probably need no change because the signature stays the same.

For the test, going over HTTP would hit the missing mail server, so I'll build the Impl directly. The real XmlExportablePersistenceIndex, ActiveObjectsUtilities and MetaDataUtils beans come from the test server, and a mocked CommunicationExtension stands in for mail. The report names an outside recipient and is filed with the export for the test plan via EntityContext.from(plan()). The test then verifies that sendMail is called with the support address as the recipient and "It broke" as the body, matching any List for the attachments. That pins down that the caller's address is ignored when the export is attached.